When the emoji screen opens, the test only checks that a recents section sits ahead of the emoji categories. It never checks what the grid actually shows. The screen should open on the recents section, and recents should be listed newest first. The test should pin that order so a regression in which section opens first, or in the sort order, gets caught.

Today the emoji-screen test in KeyboardComponentFactoryTest asserts that VibesPresenter is on top of the TaskStack navigator and that the sections RecyclerView is visible. It also asserts that the sections adapter holds one item more than EmojiRepository.CATEGORIES, which is the recents section read from VibesDB. That proves the recents section exists but not that it is the one displayed, nor its ordering. I want to assert on the visible content: the first emoji in the R.id.vibes grid should be the grinning face "\uD83D\uDE00", the newest recent that the test setup probably stores in VibesDB.

To read the grid I'll add a small helper. It walks the RecyclerView's children, keeps only those that are shown, and collects their text as TextViews. Filtering on isShown matters because laid-out but hidden children shouldn't count. The helper assumes each grid child is a TextView, which I still need to confirm against the adapter's item layout. I'm reading laid-out children rather than the adapter directly, so the assertion covers what the user actually sees. Position 0 being the grinning face pins both that recents comes first and that it is sorted newest first.